The video detail screen mishandles several ordinary situations. A reader who is not logged in and taps the bookmark crashes the app instead of being asked to log in. When the screen refreshes, it keeps showing the video as it was first loaded, not as the backend now has it. A video the backend does not hold can end the app through its error path or its bookmark button. The screen should send logged-out readers to log in, show fresh data after a refresh, and close quietly when the video is missing. These cases should be covered by tests.

Today VideosDetailActivity assumes a lot. The bookmark listener reads videoList[0] and then user.getAccessToken()!!. A logged-out reader hits the null assertion, and a screen with nothing loaded hits an index error. onErrorCode and the retry path also take videoList[0], so an error for a video that never loaded throws on the main thread. The load appends the fetched detail to videoList and hands the same list back. A refresh therefore leaves the stale entry at position 0, and position 0 is the one that gets bound.

Other parts of the change fix the activity. There is a firstVideo that gives the first loaded video or null, and the paths that used videoList[0] return early through it. Retry with nothing loaded calls loadDetail again. The bookmark checks LoginUtils.isLoggedIn and starts LoginActivity when it fails, the same way NewsDetailActivity now does. The load returns a fresh arrayListOf(detail) instead of growing the old list. This file is where I pin that behaviour down, next to the existing comment test, using the same AccountTestSteps helpers.

The first test opens detail id 302 and waits until the title reads "Ferry ride across the harbour". It taps rlBookmark and asserts that the next started screen is LoginActivity, which matches the new article test. The refresh test finds the 302 entry in the backend store's "videos" list and changes its title under the store's lock. It then posts NmgMessageEvent.refreshDetailData() and waits for firstVideo to carry the new title. Asserting that videoList has exactly one entry catches the old appending behaviour. Checking only the title would miss it if a stale copy could still sit behind a fresh first entry. The original title is put back in a finally block so other tests see the seed data unchanged.

The missing-video test uses id 999. A crash there would surface as an uncaught exception on the main thread, so I swap in a handler that records throwables and restore the old one in finally. I wait for isLoaded, click the bookmark directly and idle the looper, because the bookmark's coroutine runs later. Then I assert that nothing was recorded, that videoList is empty and that the activity is finishing. That covers both the error path and the bookmark's early return when no video is loaded.